The audio player controller still calls RxJava objects through unreadable one-letter method names. The pause-state pipeline uses `t`, the release check uses `h`, disposal uses `c`, reading the current player uses `Y`, and pushing values uses `d`. Anyone reading play() or release() has to guess what each call does, and that makes the release/play ordering hard to check. The wanted outcome is that these calls use the standard RxJava names, such as filter, isDisposed, dispose, getValue and onNext. Behaviour should stay exactly as it is, in line with the same cleanup going on in neighbouring playback and contact code.

In the constructor, `recordController2.pauseState` is narrowed with `t(PlaybackFunctions.IDENTITY_BOOLEAN)` before being merged with `visibility`. In play(), the controller first checks `disposable.h()` and reports an assert failure if it is set. It then reads `currentPlayer.Y()`, pushes `Boolean.FALSE` into a playing item via `d`, and finally publishes a PlayAction on `requests` and the new PlaybackItem on `currentPlayer`, both via `d`. release() uses the same `h()` guard to log a warning on a second call. After that it calls `c()` and marks the current item as not playing. The comments already state the intent: disposal comes first, so later play() calls are dropped; the outgoing item stops reporting; the request is published before the item becomes current.

The only problem is naming. Given those comments, `h` is isDisposed, `c` is dispose, `Y` is the BehaviorSubject's getValue, `d` is onNext, and `t` with an identity-boolean predicate is filter. I am switching to those names, and not wrapping the cryptic calls in local helpers, because the other files in this same sweep do exactly this: `z` becomes just, `g` becomes Single.just, `p` becomes timeout, and subject `d`, or `emit` on the playing and position subjects, becomes onNext. Keeping one convention across the playback code matters more than any local shortcut. I am leaving the other still-terse names here alone for now, such as `Observable.B`, `a.a_2.I`, `hd.i` and PlaybackRouter; they are outside this pass.

I have to keep the order of side effects exactly as it is. In release(), dispose happens before the current item is flipped to not-playing. In play(), requests.onNext happens before currentPlayer.onNext. The null check on the Optional returned by getValue has to remain, because a BehaviorSubject without a value returns null. The pause filter has to keep passing only true values. Nothing in this file changes semantically, but I still need to check that the target types really expose these methods under these names, which means Disposable, BehaviorSubject and Observable.

A test should pin down four things. First, play() after release() asserts and publishes nothing. Second, a second release() only logs. Third, playing a new uri sets the previous playing item's `playing` to false before the new request and item are emitted, in that order. Fourth, the pause stream reacts only to true pause values.